The coupon-claim test opens the first item in the Taobao discount list as soon as the list has any rows. It can tap a placeholder or stale row before the real goods reply has filled the list. It should open the item only once the expected product is in the first row, so the test passes or fails for real reasons.

At present the test in ClaimCouponTest waits only until the RecyclerView in GoodsListActivity2 has a child, then clicks getChildAt(0). A child count above zero does not prove that the server's goods reply has been bound. The first row may be empty or left over, so the click can open GoodsDetailActivity with the wrong item, or none. The later check on the detail text then fails for reasons unrelated to claiming the coupon. Another test in this set is being tightened too, waiting for its loading dialog to close as well as for the empty view.

I'll keep the child-count guard and also require that the texts of the first child contain "蓝牙耳机 降噪款". The first check stops getChildAt(0) from being read while the list is empty. The second pins the click to the expected product. This is better than adding a sleep or an idle() call, because it waits on the visible outcome the click depends on.